The zip extended-timestamp parsing in ImageLoaderContent stores the modified, accessed and created times through casts to an unclear holder type, Z2.u_2, and its field o. These should use Kotlin's standard long reference holder instead, so the code is readable and consistent with what callers pass in.

When the extended timestamp extra field is read, each flag (hasModified, hasAccessed, hasCreated) triggers reading a value with source.F(), multiplying it by 1000L to get milliseconds, and writing it into one of three objects: items, extra and context. Right now each object is cast to Z2.u_2 and its field o is assigned. That type name says nothing about its purpose. In practice these objects are mutable long boxes captured by the enclosing lambda, which matches kotlin.jvm.internal.Ref.LongRef and its element field. I intend to cast to LongRef and assign element, leaving the arithmetic, the too-short check and the returned result unchanged.

The cast will fail at runtime unless every caller that builds these three references also creates LongRef instances. So I still need to check where items, extra and context come from and update those sites, probably in other files. A test should parse a zip entry with all three flags set and confirm that each time ends up in milliseconds in the right holder.